When MediaRecorder's stop call fails while a recording is in progress, ScreenRecorder.stop() swallows the exception silently. Callers are never told anything went wrong. The failure should be reported through the recorder's error callback so the app can react instead of assuming a good recording.

Today stop() first cancels the tick task. If a recorder exists, it calls recorder.stop() inside a try block whose catch ignores every exception, and then calls recorder.release(). The doc comment says the temp file is renamed only if a recording ran and no error was reported. A stop failure never counts as reported, so a broken recording can probably still get renamed into the output path, and the listener gets no signal.

I keep the catch so that release() and the display and surface cleanup still run. Inside it, I call notifyError with a wrapping exception, "MediaRecorder stop failed", that keeps the cause. I guard this with the recording flag. If stop() is called before recording ever started, MediaRecorder.stop() is expected to throw, and that case shouldn't surface as an error. The comment needs rewording to match.

A test should make recorder.stop() throw while recording is true and check three things: one error callback, release still called, and no rename. With recording false, it should check that no error is reported. Whether notifyError sets the state the rename check reads still needs a look.